The lazily created LiveData holders in DictLoader are typed with a project-local lazy value and no-argument function type. These don't line up with the Kotlin standard library types that the rest of the shared code is moving to. I want DictLoader's four dictionary holders to use the standard Kotlin lazy and function types. Callers and the factory should then agree on one lazy abstraction, and each dictionary should still be created only on first access.

Today DictLoader declares four public fields, dictLiveDataA through dictLiveDataD. Each one is built by LazyFactory.createLazy from an anonymous NoArgFunction whose invoke returns a new MutableLiveData. The fields are typed as the raw LazyValue from the lazyinit package. The comment promises that each LiveData exists only once getValue is first called. That behaviour is fine. The problem is the types: the same pattern in MessageCountStore, MessageFilterOptions and DecodeRequest is switching to kotlin.Lazy and kotlin.jvm.functions.Function0. If DictLoader keeps the old types, it stays bound to the functions and lazyinit packages and no longer matches the other stores.

The smallest change that fits the sibling classes is to swap the imports and field types only. NoArgFunction becomes Function0, and LazyValue becomes the raw Lazy. The anonymous invoke bodies stay exactly as they are. I keep calling LazyFactory.createLazy rather than going straight to LazyKt.lazy the way DecodeRequest does. MessageCountStore and MessageFilterOptions still use the factory, so this keeps the change small. I still need to check that createLazy now accepts a Function0 and returns a kotlin.Lazy, since the fields only compile if it does. I also need to check any caller that reads these fields through getValue and casts the result. A test should confirm that each field's getValue returns a MutableLiveData, that repeated calls return the same instance, and that invoke does not run before the first access.